On the events grid, swiping right across the tiles opens the slide menu, as it should. If the user then presses and holds at the spot where that swipe ended and lets go, the menu should end up closed, but today it does not. It should stay closed after such a long touch, like any other touch that closes it. The open/closed state should follow what the user did, not leftovers from the earlier swipe.

The grid screen decides from the tiles' down and up events whether a gesture is a swipe that opens the slide menu, and keeps the result in slideMenuOpen. The swipe distance comes from ScreenUtil.textSizeMedium, which the splash screen sets, so a test has to set it first. I set it to 200 so that a move from x 10 to x 300 counts as a swipe. A touch that lands and lifts at the same x, with a long hold between, moves 0 pixels and is no swipe. Yet after that touch the menu is not closed. Probably some state from the first swipe carries into the second touch, such as a stored start point or an animation still running, or the long hold leads somewhere other than the plain close path. I still need to trace the handler to find out which, and fix it there rather than patch the flag after the fact.

The test opens the menu with a quick swipe and lets it settle over 60 frames. It checks that slideMenuOpen is true, then presses down at x 300, runs 60 more frames, lifts at the same point, and expects slideMenuOpen to be false. The frames must really lay out and draw the screen, so the test reuses the frame helper in AttendeeScreensTest. That helper is private now, so I make it public and import it statically instead of writing a copy.